Dialog code calls a `setDialogParams$default` wrapper. It only forwards its arguments unchanged to `setDialogParams`, so it adds an odd, confusing name and another place to keep in sync. Callers should use `setDialogParams` directly, and the redundant wrapper should go away.

In the dialog builders, `setDialogParamsDefault` is exported under the JVM name `setDialogParams$default`. It takes the same seven arguments as `setDialogParams` (host, text, icon, two booleans, onClick, mask) and passes them straight through, with nothing defaulted or masked. Every caller passes the same tail of `null, false, false, null, 62`. Routing them through the wrapper buys nothing, and the `$default` name suggests default-argument handling that does not exist. So there is no behaviour reason to keep it.

I'll delete the wrapper and switch every call site to `setDialogParams` with identical arguments. That covers the two in SurveyStepAction, several in DialogLambda and two in TaskProcessor. I should search the project for any remaining `setDialogParams$default` callers, since removing the JvmName breaks them at compile time. Behaviour should be unchanged. A test only needs to confirm these dialogs still get the expected primary button text, and that `setListener(null)` and `cancelable` set afterwards still apply.